When a tag being created already exists, for example because another request created it at the same moment, it is silently skipped. Its name then has no id in the resulting name-to-id map. Callers expect every requested tag name to map to an id. The existing tag's id should be returned instead of dropped.

For each missing tag name, this helper calls tagService.create and stores the returned id in tagNameIdMap. InvalidProjectException, InvalidTagException and PermissionDeniedException are turned into SOAP faults. ObjectAlreadyExistsException is swallowed with no further action. That case probably comes up when the tag appears between the earlier lookup and the create call. When it does, the name silently drops out of the map, and callers relying on every name resolving to an id can end up with missing entries or nulls.

Rather than retrying the create or ignoring the exception, I'll look up the now-existing tag. I can reuse tagService.getTagNameIdMap with a one-element set built from tagName, and putAll the result into tagNameIdMap. This needs HashSet and Arrays, so the imports still need checking. If the lookup itself returns nothing, the name stays absent, which is no worse than today. A test should make create throw ObjectAlreadyExistsException and check that the map still holds the existing tag's id.